The deep-link entry activity still depends on the old logging library, on the bolha module's own string helper, and on the old name of the base activity's dependency-injection hook. The rest of the app is moving to Timber, to the shared adio StringUtils and to the renamed hook, so this activity needs to follow and keep compiling. While doing this, the checks on the conversation id and on the "path" query parameter should also reject values that contain only whitespace, not just empty ones. A blank id or path should fall into the existing failure branches instead of opening a conversation or a broken URL.

Right now SchemeStartActivity logs through logging.core.Logger (debug, info, error) and checks deep-link parameters with com.welvenor.android.bolha.util.StringUtils.isEmpty. It overrides injectDependencies to call getAppComponent().inject(this). The sibling activities being migrated, such as WebBannerActivity, override inject instead, so the base activity's hook is probably being renamed. If so, this override would no longer compile as an @Override, and injection of session would be lost. So I rename it here too. Other BaseActivity subclasses still need a look.

Logging maps one to one: Logger.debug becomes Timber.d, info becomes Timber.i, and error becomes Timber.e. The format strings already use %s placeholders with separate arguments, and Timber formats them the same way, so I keep the messages as they are. For strings I switch to com.welvenor.android.adio.utils.StringUtils, which the other migrated code already imports. Instead of looking for an isEmpty there, I use isBlank on purpose. A deep link like ?id=%20 or a path of only spaces is as useless as an empty one. With isEmpty it would either open ConversationActivity with a meaningless id or build "http://m2.classifieds.example/" plus whitespace and hand that to LegacyWebActivity. I should confirm that the adio isBlank is null-safe, since getQueryParameter returns null when the parameter is missing and the old check had to handle that.

The edge cases sit in three places, and all of them should behave the same way. The first is openMessaging's check on conversationId. The second is the later check in onActivityResult, after login returns RESULT_OK for request code 1. The third is the path check in the open-url handler. A null, empty or whitespace-only value now takes the failure branch. In openMessaging that means a Timber.e message with no navigation. In onActivityResult nothing opens and the activity stays. In the open-url handler an error is logged and finish is still called. The non-OK result path is unchanged: it logs the code at info level and finishes.

Tests should cover a few things. An id that is absent, empty or only spaces must never start ConversationActivity, and a valid id must still do so when the user is logged in. For open-url, a whitespace path must not start LegacyWebActivity while the activity still finishes, and a valid path must produce the full URL with the path appended. Injection through the renamed hook should still populate session.